The export/rename dialog reads the name of the file to rename from its arguments using a hard-coded "toRename" key in two places. The records screen that opens the dialog writes the same argument, and nothing keeps the two sides spelled the same. The key should live in one shared place, so that a typo or a later rename cannot quietly break prefilling or the same-name check.

Right now ExportDialogFragment, when tagged "rename", fills its EditText from getArguments().getString("toRename"). When the positive button is pressed, it compares the current text against that same string. If the text is unchanged, it calls onExportDialogNegativeClick so the host is never asked to rename a file to its own name. Both reads depend on the literal matching whatever key the caller uses when it builds the Bundle. A mismatch would give a null prefill, and the equality check would then fail every time, so an unchanged rename would come through as a positive click.

I'll have AltimeterRecordsActivity own a public constant, TO_RENAME, because that activity is probably the one that puts the argument in. The dialog will read through that constant and no longer through the literal. I prefer this over a constant on the fragment because the activity supplies the value. The activity's own putString call has to switch to the constant too, and any other callers that pass this argument need checking. A test should open the rename dialog and check that the field is prefilled with the original name, and that confirming it unchanged reaches the negative callback.